The album and blog favourites fragments no longer match the collect base fragment they extend. Its confirm-dialog parameter name and page-name member have changed, so these screens need to build again while keeping their page names and deleted-article prompt the same.

CollectAlbumFragment calls showRemoveCollectConfirmDialog with a named argument removeTips, and it overrides getPageName to return "favorite_album". The base now probably calls that parameter message and no longer declares an overridable getPageName, so both calls break. I'll rename the named argument, keeping the same prompt text, the feed and the trailing 1. I'll keep getPageName as a plain fun rather than drop it, because the blog adapter passes getPageName() into FeedItemClickStatService. FeedAdapter is used only inside each fragment, so it can be private.

One risk needs a look: if the base still reads a page name through its own hook for stats, a plain function will no longer feed it. CollectBlogFragment needs the same edits, and its holder now takes refererId, the collect listener and the checked state through setters. A test should check both page-name strings and the dialog message and argument.